In the bundle list screen, `updateTitle` takes a parameter named just `str`, which says nothing about what it holds. The name should make clear that it is the taxon title, so readers can follow the title logic and the posted flag record without tracing callers. Behaviour must not change.

Today `updateTitle(String str, boolean flag)` uses `str` as the taxon title throughout. If it is non-empty, `flag` selects `bundle_list_title_flagged` or `bundle_list_title_for_taxon`, each formatted with it. If it is null or empty, the default title is used. Either way it is then posted in a `SingletonRegistry.FlagRecord` together with the flag. The comments already speak of a "taxon title", but the code calls it `str`, so the code and the comments don't match. I'm renaming it to `taxonTitle` everywhere in the method. I'm leaving `flag` alone because its meaning is tied to the flagged title format and I'd rather not guess at a better name. The same clean-up fits the generic `str`/`i` names in `showLoadError` in the bundle products fragment, which become `message` and `kind`.

This is a local rename of a parameter, so callers compile unchanged. The null/empty check, the format strings and the `FlagRecord` posting in every branch all stay as they are. No new test is needed. Any existing title tests for the empty, flagged and unflagged cases should still pass.